The forwarding composable wrappers, ForwardingComposableD and its siblings A, B and C, are typed against opaque placeholder types. These are BiFunction2 for the two-argument lambda, cmn for the modifier, cat for the composer, and aofk.a for the returned unit value. They do not line up with the Kotlin and Compose runtime types that the Compose runtime actually passes and expects. Callers and readers cannot tell what these classes accept or return. Interop with real Compose code needs casts or guesswork. These wrappers should be expressed in terms of the real Kotlin function, unit, Composer and Modifier types, with their behavior left unchanged.

ForwardingComposableD holds its constructor arguments and implements a two-argument invoke. Depending on caseId, it forwards them to either ComposableGroups.renderPrimaryContainer or renderSecondaryContainer. Before forwarding, it re-packs the flag word i: it ORs in 1, masks with 0x12492492 and 0x24924924, and combines the results with the 0xc9249249 mask. The class implements BiFunction2. Its lambda fields a and c are BiFunction2, its modifier field b is cmn, the first invoke argument is cast to cat, and it returns aofk.a. These names say nothing about their role, even though the shape of invoke matches Kotlin's Function2 with a composer and an int change mask, and a Unit return.

I plan to retype the class onto kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Each placeholder is replaced in place: the interface, fields a, b and c, the matching constructor parameters, the composer cast in both branches, and Unit.INSTANCE as the return value. I am not introducing adapter classes or wrapping the old types. An extra layer would keep the opaque names alive and add an allocation on every recomposition. A direct swap keeps the class a plain Function2 that the runtime can call.

Nothing about the logic moves. The caseId dispatch, the bit packing, the argument order, and the types azz, InsetSpec, Padding and ComposableTriFunction all stay as they are, because I have no confident mapping for those types yet. The same retyping applies to ForwardingComposableA, B and C, which share the same pattern. The ComposableGroups render functions probably also have to accept Function2, Modifier and Composer in those parameter positions, or the calls stop compiling. I still need to check every place that constructs these wrappers or consumes their result. Anything that compared the return value against aofk.a also needs a look.

A test should invoke the wrapper with a Composer and an Integer for both caseId zero and nonzero. It should assert that the correct renderer is reached with an unchanged packed flag value for a given i, and that the return value is Unit.INSTANCE.